When editing a route, leaving the first stop (the origin) empty before the device has any location fix makes the screen fail, because it tries to store the current position when there is none. An empty origin should be saved safely even then, marked as unknown coordinates, so that editing never breaks.

In NewRouteActivity, the edit path for a destination row maps the on-screen position to the stored nr through getAddNr and then updates the details. For position 0 it treats empty details as "start here" and stores myLocation.latitude and myLocation.longitude. If no fix has arrived yet, myLocation is null and that dereference throws. Any other origin text already stores the 1000000, 1000000 unknown-coordinate marker.

The smallest fix is to take the "start here" branch only when details are empty and myLocation is not null. Otherwise the code falls through to the existing marker. I prefer this to blocking the edit or waiting for a fix, because the marker already means "coordinates not known yet". I also fold that case into the comment. Whatever later reads the origin probably needs to handle the marker for an empty origin too. The RouteOptimizer side is changing alongside, but I still need to check how it treats an empty origin when there is no fix. A test should check three cases: an empty origin with a null location stores the marker, an empty origin with a fix stores that fix, and a typed origin stores the marker.